Two job tests each carry their own copy of "fetch a course's structure the way the course download does". The comment screen test and the course reader test each do this before opening a screen. The copies have drifted apart. One waits only for its callback flag and for the course object. The other waits on a bare status number. A third test needing a downloaded course would add yet another copy. I want one shared helper for this in the jobs test support. It should wait until the course is really ready for learning and still fail loudly on a download error, and both tests should use it.

Today CommentJobTest has a private static downloaded(StoreCourse). If getCourse() is null, it calls PackageManager.requestPackage with a callback. The callback sets a boolean array flag on finish and throws an AssertionError on failure. The test then calls Jobs.await until the flag is set and getCourse() is non-null. CourseReaderJobTest's course() does its own version. It passes a QUIET callback and waits on course.getStatus() == 3, a magic number. Neither version checks what the other checks.

I'll move a single downloaded into Jobs, next to courses and await, so any job test can reach it. It will return the StoreCourse, so course() in the reader test becomes a one-line wrapper. For the wait condition I'll combine the two: status equals StoreCourse.COURSE_STATUS_READY_FOR_LEARN, replacing the literal 3, and getCourse() is non-null. That gives me two things I can see on the course itself, which reads better than a flag set by the callback. So the finish callback can stay empty. The fail callback still throws an AssertionError with the message, so a server error surfaces as a failure and not only as a timeout in await. That assumes the callback runs on a thread where throwing reaches the test, which still needs a look. The early exit when the course already has its structure stays as it is.

CommentJobTest then drops its helper along with the StoreCourse, PackageManager and RuntimeEnvironment imports, and calls Jobs.downloaded. Jobs gains a PackageManager import. After that, CourseReaderJobTest's PackageManager, RuntimeEnvironment and QUIET references may be unused and probably need cleaning up. Both tests should keep passing unchanged. The comment test still checks the course title and that the saved comment gets a positive id.